Several methods in this DAO class compute values that nothing ever reads. Examples are `2 % 2` at the top of many methods and a `% 2` "parity" of a counter step right after each counter update. These dead locals clutter the string-decoding helpers, the Room callables and the query methods. They also trigger unused-variable warnings and make readers look for a meaning that isn't there. I want them gone wherever they occur, with behaviour left exactly as it is: the same return values, and the same values in every static counter field.

Throughout the class I keep running into the same two shapes. Many methods open with a local such as `zero`, `unused` or `unusedMod` assigned `2 % 2`. After almost every counter update, for example `stateA = step % 128` or `flowD = nextStep % 128`, there is another local such as `parity`, `nextParity`, `loopParity` or `unusedParity` assigned `step % 2`. No later statement reads any of these locals. They appear in `unscramble`, `decodeXor`, `decodePairs`, `decode`, the `call`/`runUpdate` and `call`/`queryEvents` callables, `checkEnvironment`, `deleteById`, `getPropertiesByClientId`, `getDependencies`, and at the ends of a couple of methods that return a `CoroutinesRoom.execute` result.

These locals are dead code, and that is the whole problem. Integer `%` by a non-zero constant cannot throw and has no side effects. `2 % 2` is a compile-time constant, and `step % 2` only reads a local that is already computed. Removing them cannot change control flow, exceptions or results. All they do is add noise, raise unused-variable warnings and hide the statements that matter.

I am deliberately keeping the counter updates themselves: `stateA`, `stateB`, `mixA`, `mixB`, `flowC`, `flowD`, `flowSeed`, `flowState`, `cipherState`, `counter4`, `deleteSlot` and the rest. They write static fields. The unused locals clearly don't matter, but I have not confirmed that nothing else reads those fields, so dropping the updates would be a behavioural change and not a cleanup. I also considered suppressing the warnings. That would leave the misleading lines in place, so deleting them is the simpler option. I am not reshaping the loops, the `break decided` blocks or the reflective call paths while I'm in there. The job is narrowly to delete dead assignments.

A few spots need care. In the labelled block that ends in two `break decided` exits, each branch declares its own `nextStep` and `nextParity`. I only drop the `nextParity` lines and keep both `nextStep`/`flowC` updates. In the `unscramble` loop, `parity` sits just before the `shuffler.position = shuffler.index - 4` bookkeeping, so the loop body has to stay intact around it. Some counter updates end with no `% 2` at all, such as the second one in `getDependencies` and the one after `queryEvents` in `call`. Those stay as they are. For each name I delete, I will check that no later statement in the same scope reads it. The compiler will also catch any miss.

The same pattern shows up in the Kotlin `environments` object. There, `val i = 2 % 2` and values like `val i2 = i1 % 2` or `val parity = nextStep % 2` follow updates to `callCounter`, `sequenceIndex` and `controlCounter`. I'll apply the same rule there: drop the unused locals and keep the counter writes. Other files probably carry the same idiom and still need a look.

A test should show that nothing observable moved. The decoding helpers should give the same output arrays for the same inputs. The Room callables should return the same counts and event lists. The static counter fields should hold the same values after each call as before. Running the existing suite, plus a clean compile with no new warnings, should cover this. A focused check on the counter values after `deleteById` or `getDependencies` would pin down that the updates I kept still run.